Filtering the feed by tags gives wrong matches. Choosing a short tag such as "3D" also returns items whose tags only contain that text, such as "IMAX 3D-Experience". The filter should match whole tags only. A second problem is separate: building the feed crashes when a ticket has no movie date or no movie end date. Such a ticket should simply get no voting item, and the rest of the feed should load as normal.

Right now the non-price tag filter builds an OR group of `contains("tagsFilterString", tag)` calls. That is a substring test, so one tag matches any longer tag that contains it. `tagsFilterString` is probably a ", "-joined list, and that should be confirmed where it is written. If so, a whole-tag match means one of four things: the string equals the tag, starts with "tag, ", ends with ", tag", or contains ", tag, ". I'll put these in a Realm query extension on `RealmQuery<FeedItem>` that wraps the four in its own beginGroup/endGroup. That lets the outer OR chain and the `isNotNull` guard stay as they are. The inner group matters: without it, `.or()` precedence would mix with the outer group. Matching on a tokenized field or a separate tag relation would be cleaner, but it would change the model and need a migration. Tags that themselves contain ", " would still be ambiguous.

The voting block force-unwraps `ticket.movieDate!!` and `movieEndDate!!`, and the comment says it throws if either is null. I'll change it to a null-safe `let` check compared with `== true`, so a missing date just skips the voting item. Tests should check that tag "3D" does not match "IMAX 3D-Experience" but does match the tag when it is the whole string, first, last or in the middle. They should also check that a ticket missing either date gives no voting item and no crash.